The running-lives (正在直播) list has no working model behind it: the model class for that page does not build against the current MVVM base model and view-model types, so the page cannot load or show its lives. It should fetch a page of running lives, optionally limited to one module, and turn each into a list row with a readable, tag-free title.

VideoLivingModel hands its listener to MvvmBaseModel but also keeps it as its own private val, which probably clashes with or duplicates what the base class already holds. I can pass it straight through as a plain constructor parameter. Its data hook is named onSuccess, but the base model's conversion callback is probably onResult. As it stands, the override would either fail to compile or never be called, so I'll rename it rather than add an adapter method. The empty case stays as it is: a missing data block or empty list yields an empty list, not an error.

In toVideoViewModel, the code appends Html.fromHtml(viewModel.title) onto videoViewModel.title. That only works if title is an appendable buffer. It probably isn't anymore, so I'll assign the parsed text as a String instead. The cost is that spans are dropped and only tag-free text is kept, while composeTitle keeps the raw string.

Around this, the page needs a VideoLivingViewModel that creates the model, a VideoLivingBean, and the getVideoLivingList endpoint. A test should pin down that a served page becomes rows whose title has its tags stripped.